On the award result detail for 双色球, the "命中方案" tab should list the recommendation plans that actually hit the shown draw: 2026143, numbers 01,18,21,24,25,31|03. Each row should give the plan's title, price, period and content count. Tapping a row should open that plan's own detail, marked as drawn, with its killed numbers visible. Today the test only checks expert names against older fixture data and never follows a hit plan into its detail. The list needs to be trustworthy and it needs to lead somewhere.

At present the detail test opens 双色球, checks the prize levels, then taps 命中方案. It only waits for 彩市老杨, expects 蓝球追踪者, and expects no 守号人. Those names belong to an older set of fixture plans. Nothing checks whether a listed plan really hit the draw, and nothing opens a row. The stub data now centres on draw 2026143. The discover page test already expects 第2026143期 and 18. The recommend detail test now waits for 06 and 28 instead of 33. So the hit-plan expectations have to move onto the same plan fixtures the digital module uses.

I'm building the expectation from the fixture data. 双色球达人 killed 11,22,33, none of which are in 01,18,21,24,25,31|03, so that plan counts as a hit. 七星彩先生 killed 01,12,23, and 01 was drawn, so it should not appear. The row "双色球达人的方案300102" should show 60, 双色球2026143期 and 1个内容. Because the test opens a paid plan's numbers, it should sign in first through EventTesting.signIn.

I use CommonTesting.tapRow and CommonTesting.opened rather than hunting for a clickable parent by hand, the same pattern the history and news tests follow. That means importing DigitalRecommendDetailActivity from the digital module into this test. The opened plan should show 已开奖 and 红球杀三码, with the killed 11, 22 and 33. It should also show 18, probably from the draw numbers rendered there. The test name gains "WhichOpen" to match the history test. The stub server and the row click wiring probably need a look as well.